Two screens in ComposeScreens, the ad-controller screen and the screen with the thank-developers action, compute the background colour they hand to drawSectionBox from the theme palette as a whole. They do not use the palette's own background colour. As a result the section box on these screens can show a colour that differs from the background the active theme defines. We want both screens to use the current theme's background colour, so they match the rest of the app and follow theme changes.

In both composables the body runs when shouldExecute says so. It takes the current layout, then reads ThemeValues from SharedStateKt.localTheme and passes ColorUtils.argb(palette) as the long colour argument to drawSectionBox. It is unclear exactly what ColorUtils.argb does with a whole palette object. Whatever it does, it does not pick out the palette's background field. That is probably why these screens' background does not match what the theme defines. The palette already exposes background as a long, and that is the value drawSectionBox expects in that slot.

The fix is to read palette.background directly in both places. I considered fixing or reworking ColorUtils.argb instead, but that helper may have other callers that depend on how it behaves now. I haven't checked that, and it still needs a look. The precise field is also clearer about intent than any conversion. Everything else stays as it is: the composableLambda keys, the lambdas themselves, the windowSizeClass argument, the false flag, and the 100666758 and 162 change masks. The skip path with skipToGroupEnd is also unchanged. Since palette.background is already a long, no extra conversion is needed. I'm assuming it is stored in the same packed colour format that drawSectionBox reads. I should confirm that against the ThemeValues definition, because a mismatch in representation would give wrong colours rather than a compile error.

Once these two call sites are done, ColorUtils.argb may have no callers left, or other screens may still use it the same way. Either of those is worth checking, but neither blocks this fix. A test should pin down that for a given ThemeValues, each screen passes exactly palette.background to drawSectionBox. It should cover at least two themes with different background values, so that a hard-coded or derived colour would fail.